Our dialog setup code passes bare numbers where Android's named constants belong: the window feature request uses 1 and the background drawable uses 0. Readers have to look up what they mean. The dialogs should read clearly, with the same title-less, transparent look.

In ShowDetailsListener.onClick, the detail dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. In DialogHelper.showChooseFileDialog, the choose-file dialog does the same. The literal 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT (0x00000000), so behaviour is correct. The code just hides its intent, and a future edit could easily change a bare digit without noticing. I will swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.view.Window and android.graphics.Color in both files.

Because the values are the same, the dialogs should still show no title bar and a transparent window behind the inflated layout. requestWindowFeature stays before setContentView, as it must. Other dialogs in the project probably use the same pattern and still need checking so they are changed together. No new logic needs a test. A quick check that the detail and choose-file dialogs open without a title and with a transparent background is enough.